The info dialog reads station details (song title, online status, listener counts, bitrate) through stream metadata accessors with single-letter names such as a(), c() and h(). It is hard to tell which number lands in which line of the dialog, and a swapped field would go unnoticed. The metadata should expose clearly named values and a clearly named "nothing known" instance, and the dialog text should be built from those. What the dialog shows must not change: title alone when there is no metadata, and title plus status lines otherwise.

Today onMetadata in MetadataCallback removes dialog 3 and resets the track info. It then checks that the metadata is neither null nor the shared StreamMetadata.a() instance. If that holds, it appends h() under the item title when h() is non-empty. It also builds the Shoutcast block: c() picks online or offline, b() and f() fill the current-listeners string, and d(), e() and g() fill peak, max and bitrate. Otherwise only the item title is used. The code itself admits the names are opaque: the comment has to explain that "a non-zero c() counts as online".

Rather than adding more comments around letter names, I am moving the metadata onto named getters whose order follows the constructor: current listeners, status, peak, max, unique, bitrate, song title. That maps a() to empty(), b() to getCurrentListeners(), c() to getStatus(), d() to getPeakListeners(), e() to getMaxListeners(), f() to getUniqueListeners(), g() to getBitrate() and h() to getSongTitle(). StreamMetadata also carries alias getters such as getTitle() or getListeners(). In the callback I use the primary names so each dialog line reads as what it shows. The class comment changes to name empty() too.

The behaviour must stay the same. The check against the empty instance compares identity, so empty() has to keep returning one shared instance, and it does through the EMPTY field. Null is still handled before any getter is called. A blank song title still gives only the item title, with no trailing blank lines. Status is still treated as online for any non-zero value, not only for 1. item.c() keeps its unclear name; I leave it alone here. Any other callers of the old letter accessors probably need the same update, and I still need to look for them across the project.

A test should fix the field mapping against a station, because a mismatch there is easy to miss. Reading a known station should give a song title, status 1, and current, unique, peak, max and bitrate values that each equal the station's own. A station that does not answer should give exactly the shared empty instance, checked with assertSame, since the callback depends on identity. The dialog strings themselves are not touched.